When the category list on the main screen fails to load, for example with no internet connection, the loading indicator stays up forever and the user gets no message. A failed request should end the loading state and tell the user the connection failed.

In MainActivity, the request that fetches categories only hides loading through its success path, which parses the response and then calls setupRecycler with categoryModelList. The error listener only logs with Log.e under "getCategories". So on a network failure, loadingLayout stays visible and the screen looks stuck. The same gap exists in EventActivity, SubChannelsActivity and ChannelActivity, and those get matching fixes.

I keep the log call and make the error listener hide loadingLayout and show a short Toast using the no_internet string resource. That means importing Toast. I could route failures through setupRecycler with an empty list. But I can't confirm that it hides the loader on empty input, and it wouldn't tell the user why nothing appeared, so a direct hide plus a message is clearer. The lambda's `this` is the activity, so it works as the Toast context. A test should remove the categories data, then check that the loader ends up gone after the failure.